The weight gauge misbehaves when its value or text changes often. Repeated updates make the centre text shrink further each time, even when it would fit at normal size. After a shrink, the number and unit are still placed as if they had their old widths, so they overlap or sit off-centre. Quick successive value changes also make the arc and pointer jitter, because earlier animations keep running alongside the new one. The text should always start from its normal size and be laid out at its real size. A new value should cleanly take over from any animation still in progress.

The text layout routine splits the display string into number and unit lines and measures them. When the block does not fit, it scales valuePaint and unitPaint by multiplying their current text size by a factor. The paints keep their sizes between calls, so that multiplication compounds: each redraw or new string starts from the already shrunken size. The fix is to set the paints back to dp(28) and dp(14) at the top of the routine, so every pass begins from the normal sizes. Inside the shrink branch, the loop recomputes each line's height from the scaled font metrics. It leaves numberWidth and unitWidth at their pre-scale values, so horizontal placement uses widths that no longer match the drawn text. I'll re-measure both widths with the scaled paints in that same loop.

The trailing else, which resets sizes to the defaults, now runs only when maxLineWidth <= maxWidth. Because the reset now happens at the start anyway, this branch is mostly a guard. I still need to check that the narrower condition matches the shrink branch's own condition, so no case is left with odd sizes.

In setValue, every call builds a new ValueAnimator from mAnimatedValue to the clamped value and never stops the previous one. Overlapping animators then write to mAnimatedValue in turn. I'll keep the running animator in a field and cancel it before starting the next. The new one starts from the current mAnimatedValue, so motion stays continuous. Tests should check that repeated layout passes on the same string give the same text sizes, that centred positions use the scaled widths, and that two rapid setValue calls settle on the second value without flicker.